The repositories and Retrofit service interfaces declare their return types with a mix of wrapper types: `ApiCall`, `Call`, an oddly named `u6aeZZ3_2`, and a non-standard `reactive.Observable`. Callers cannot treat these requests the same way. Every request should return an RxJava `Observable` so callers can subscribe, chain and switch threads uniformly.

Right now `GetResRepository.getHoliDayTemp` and `getPoemTemp` return `ApiCall<CloudInfo>`. Each call builds a fresh `CloudApiService` proxy through `getRetrofit()`, and `CloudApiService` itself declares `Call<CloudInfo>`. The same split between the interface type and the repository type runs through `ServerTimeRepository`, `GetResultAtOssRepository`, `ImageEffectRepository`, the Baidu translate service and `GetNewUrlRepository`. I want one type everywhere, `io.reactivex.Observable`. That means the service interface declarations and the repository signatures have to change together, or they won't compile.

I'm also switching from `getRetrofit()` to the `retrofit` property on `BaseRepository`. That property still needs a look to confirm it is configured with an RxJava call adapter factory. Without one, Retrofit fails when it creates the `Observable`-returning methods. The holiday and poem URLs stay the same. A test should check that both methods return an `Observable` that emits a parsed `CloudInfo` against a mocked `Const.resUrl`. It should also check that every caller that used the old wrappers still compiles and subscribes correctly.